When the engine rewrites a grouped query that reads from a table function, the rewritten query has to keep its HAVING condition, with the condition's columns referring to the outer query's aliases. A query with no table function should come back unrewritten instead of failing.

Today QueryRewriter.rewriteQuery treats selectQuery.getColumns() as the table functions. It only rejects a list longer than one. A one-column select list passes the check, and an empty list would fail on get(0). I will read the functions from the statement's own list of FROM-clause table functions. I will also require exactly one, so that an empty list gives null, meaning no rewrite. The rewrite runs HAVING through extractHaving and buildColumnMapping. The rewritten condition has to use the mapped references, and replaceReferences has to rebuild the expression types a HAVING condition can hold. The CUSTOM comparison operator is one edge case: it must keep its operator text. These helpers belong in the shared base class, so the rewriter now extends AbstractQueryRewriter. Metadata access moves to ColumnMetadata attributes.

The test parses a query grouped by Name with HAVING Name > 'a', and Name is aliased N. Without a function, rewrite gives null. After one FunctionInfo is added, the outer statement's HAVING left operand is the column N.